The load-more visibility check in the online friend search carries an explicit long cast on the "total" value that adds noise. It should read plainly while keeping exactly the same show/hide behaviour for the load-more row across pages.

Right now setLoadMoreVisible gets the result of casting jsonObject.getNum("total") to long and comparing it with 20 plus friendItems.size(), where the right side is already made long. Because the right operand is long, Java widens an integral left operand to long anyway, so the cast on "total" adds nothing. Dropping it gives the same comparison. The comment's worked example (45 against 20+0, 20+20, 20+40) still holds: the first two pages show the row and the third hides it. I keep the (long) on the right side so the addition never happens in int arithmetic.

One case needs a look first: what getNum actually returns. If it is int or long, nothing changes. If it is a floating type, the old cast truncated a fractional total and the new comparison would be done in floating point, which could differ at the boundary. A test should pin the show/hide sequence for a total of 45 and the exact-boundary case where total equals 20 plus the current size, where the row hides.